When the server's reply to the business-info registration can't be parsed, or has no "status" field, the screen silently does nothing. The user gets no feedback. It should show the same "注册失败" failure toast as any other non-success status. The user then knows the registration did not go through.

Right now doAfterSuccess in PerfectBusineInfoActivity parses the response string as JSON. Only a "status" of "0" counts as success: that opens LoginActivity and finishes this screen. Any other status value shows the "注册失败" toast. But if the body is not JSON, or the "status" key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user sees nothing. That is probably the case whenever something like a proxy returns an HTML page instead of JSON. The fix is to show the same failure toast inside the catch, next to the printStackTrace, and correct the method's doc comment to match.

I keep the toast text identical so every failure reads the same to the user. The same silent catch sits in RegisterActivity, which gets "注册失败", and in LoginActivity, which gets "登录失败". Those should be fixed in the same pass. A test should feed a non-JSON body and one with no "status" key, and assert the failure toast appears and the screen stays open.